When a variable's editor in the variable list gets focus, the list should scroll only as far as needed to show that editor fully. If the editor is already in sight, nothing should move. Needless jumps make editing a list of variables disorienting.

Today, when `scrollView` is a `ScrollableView`, `VariableListDisplay` hands the editor to `ViewScroller.scrollToEditor`. What that does exactly still needs a look. I want a minimal scroll instead. For each axis I measure the editor's left (or top) within the content of its nearest `HorizontalScrollView` (or `ScrollView`) ancestor. If the editor starts before the window, I scroll to its start. If it ends past the window, I scroll to `max(start, end - size)`, so an editor larger than the window shows its trailing edge. Otherwise the position stays where it is. `smoothScrollTo` runs only when x or y actually changes. An axis with no matching ancestor gets -1 and keeps its current scroll.

One edge case needs checking. The nearest `HorizontalScrollView` may be an inner `ExpressionScrollView` rather than the list's own scroller, so the horizontal offset would be measured against the wrong container. Padding is also ignored. Other callers of `ViewScroller` need reviewing too. Tests should pin down four cases: an editor already visible causes no scroll; one above or below goes to start or end minus size; an oversized one shows its end; and a missing ancestor leaves that axis untouched.